The mission repository is exposed as `AuthorRepository` and implemented by `MissionRepository2`. Neither name matches what it does, and one view model already has to import it under an alias. Mission code and its tests should use names that say what the type is for.

Today `MissionRepository2` implements `AuthorRepository`. The DI module binds one to the other in `bindAuthorRepository`. `MissionViewModel`, `ConanStampRallyViewModel`, `KaitoKidStampRallyViewModel` and the quiz view model all take it as `AuthorRepository`, and the quiz one imports it `as MissionViewRepository` to make it readable. The `fetchAuthorsByIds` extension hangs off `AuthorRepository`. The names are misleading and the alias shows people already work around them. I am renaming the interface to `MissionViewRepository` and the class to `MissionViewRepositoryImpl`, which follows the `...RepositoryImpl` pattern the other repositories use. I am not adding a typealias, because that would only keep the confusion around.

This is a pure rename, so every reference moves with it. That covers the binding method, the view models, the extension receiver, and the tests that build the class directly: this repository-families test, the mission screens test and the history screen test. Method names like `fetchAuthor` stay as they are for now. The existing `missions` test should still get `ApiResult.Success` from `fetchAuthor(null)` on the renamed class.